When several image uploads finish at nearly the same time, some uploaded image URLs are lost from the accumulated list in the job title screen. Every completed upload's URLs should end up appended to the list, in order after the existing ones, with none dropped.

Right now the upload callback runs on Dispatchers.IO. It reads imgUrlList.value, copies it, appends it.urls and calls postValue. postValue only schedules the update on the main thread, so value doesn't change right away. If a second upload completes before that posted update lands, it reads the same stale list. Its post then overwrites the first one, and those URLs are lost. A quick fix would be to keep postValue and lock around the read-modify-write. That doesn't help, because value still lags behind whatever has been posted.

Instead I'll move the whole merge onto the main thread with viewModelScope.launch(Dispatchers.Main) and assign with setValue. Each merge then reads the latest committed list, and merges run one after another. The null-list-as-empty handling and append order stay as they are. A test should start two uploads that finish close together and assert that the final list holds the URLs from both, for example ["a"] plus ["b"] plus ["c"] giving all three.